Tests that open the main screen are flaky. HomeTest has its own helper that starts MainActivity and then only waits for a request count and an idle main looper. ScreensTest starts MainActivity with no waiting at all. The home tab's answers can arrive after the test has moved on: the banner, the batch-download flag, and user info, where a missing token opens the login screen. When they land late they disturb that test or the next one. Every test should be able to open the home screen in a settled state before acting on it.

HomeTest's private home() counts server requests, sets up MainActivity, waits for at least three more requests and then for the main looper to be idle. A request being sent does not mean its answer has been handled. The banner title and image, the isHideOrShowMultiParse flag and the user-info response may still be pending. Without a stored token, the user-info error starts LoginActivity, and that start can leak into a later test's started() check. ScreensTest does not wait at all.

My plan is to move a shared home() into AppCase, returning the MainActivity, and to wait on visible outcomes rather than request counts. First I note whether a token exists, checking "xc_access_token" in MMKVUtils. Then I find the HomeFragment, the banner and house_multi_download_videos. The wait holds until all of these are true: the banner's text child is non-empty, its image child has a drawable, and the card's visibility matches the fragment's isHideOrShowMultiParse. With a user, the fragment's response field must also be non-null. Without one, a pending started activity must exist, which I then take with started(LoginActivity.class). Before the flag is handled the card is shown while the flag says hidden, so comparing the two is a fair signal.

Those fields are private, so a small reflection helper reads them and turns any failure into an AssertionError. That is brittle if they are renamed, but it is the only direct signal. Callers change too. HomeTest assigns main = home(), and ScreensTest's materials tests use home(). parseNeedsTextAndLogin can no longer compare request counts exactly, because late requests are possible. It should instead wait a moment and assert that no POST to /api/VideoParse/Parse went out.